Every in-app H5 page on the "mine" screen builds its address from the config's API key instead of the server base address. This covers rider class, simulated orders, market activities, notices and rules. The web view is handed a string that is an API key with a path appended, so these pages fail to load. The same mistake appears on other screens that open H5 pages: weather, agreements, settings, and insurance. All of these pages should open against the configured base address so that riders can actually reach them.

In this fragment, openRiderClass, openVirtualOrder and the click branches for the market activity list, the notice list and the rules list all build an X5WebViewActivity intent the same way. Each "url" extra is the AppConfig's getApiKey() with a fixed hash-route path after it, such as "/h5/#/noticeList". A key is not a host. The concatenated string cannot be the address of the H5 app, so the web view gets something it cannot load. The config also exposes getBaseUrl(), and that is the value these paths are clearly meant to hang off.

The fix is to read getBaseUrl() everywhere an H5 URL is assembled. The paths, titles, "hideTitle" and "NEED_REFRESH_NOTIFY" extras, and the Objects.requireNonNull(config) guards stay exactly as they are. I considered adding a shared helper that builds H5 URLs, and decided against it for this change. The call sites are scattered across many classes, and a one-token swap at each keeps the change reviewable. A helper could come later. The path strings all begin with "/". Whether getBaseUrl() ends with a slash still needs a look, because a trailing slash would give a double slash before "h5". The same concern applies to the insurance screens, which append h5Path or h5Url, and their values are assumed to start with "/".

The same wrong accessor is used beyond this fragment. The older mine fragment's notice and rules entries need the same fix. So do the weather callback, the four agreement entries on the sign-agreement list, and the qualification, checklist, privacy and user-agreement links in settings. Both insurance activities need it as well. The comment in the older fragment that describes the URL as the getApiKey() value should be updated too. I should also search the rest of the project for any other getApiKey() call followed by "/h5", since more places probably share this pattern.

A test should check the "url" extra on the started intent for each entry point. It should equal the configured base URL followed by the expected path, including the query strings such as "userType=3&platform=android". It should never contain the API key value.